The login screen (Giris), like the Registration and Deyis screens, uses the Google Mobile Ads SDK through unclear single-letter names such as classes `b_2`, `d_2`, `f`, `g` and methods `a()`, `b()`, `c()`. These names do not match the SDK's public API. The code is hard to read, it is fragile against SDK updates, and tests have to assert on meaningless calls. The banner and interstitial ad code should use the SDK's documented public types and methods. Behaviour must not change: the same test devices, the same banner size, the same lifecycle handling, and no interstitial when the screen is opened from the locker.

In Giris today, `onCreate` builds an ad request with `new d_2().a(b_2.a).a("INSERT_YOUR_HASHED_DEVICE_ID_HERE").a()`. It creates a banner of type `com.google.android.gms.ads.f` sized with `com.google.android.gms.ads.e.f`, adds it to `banner_layout`, and loads it with `a(adRequest)`. When `fromLocker` is false, it also creates a `com.google.android.gms.ads.g`, sets the unit id, loads it and attaches a `GirisAdListener`, all through overloads of `a(...)`. `showAdIfForeground` checks `interstitialAd.a()` and then calls `b()`. The lifecycle methods call `a()`, `b()` and `c()` on the banner in `onDestroy`, `onPause` and `onResume`. Every one of these names is unclear, and the same pattern appears in Registration and Deyis.

The underlying need is to code against the SDK's real public surface. That surface is `AdRequest` and `AdRequest.Builder`, `AdSize`, `AdView` and `InterstitialAd`, with `addTestDevice`/`build`, `AdSize.BANNER`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`/`show` and `destroy`/`pause`/`resume`. I map each call by its role. The first builder argument is the emulator constant, so it becomes `AdRequest.DEVICE_ID_EMULATOR`. The string argument is a second test device. The trailing `a()` on the builder is `build()`. The banner size field is the standard banner. On the interstitial, the boolean query followed by an action inside `showAdIfForeground` are `isLoaded()` and `show()`. On the view, the three lifecycle calls map in order to `destroy`, `pause` and `resume`.

One alternative the code suggests is to keep the fully qualified style and only swap class names. I prefer proper imports and plain type names for the fields (`AdView bannerAd`, `InterstitialAd interstitialAd`, `AdRequest adRequest`) and for the `showAdIfForeground` parameter. That makes the fields readable from tests and from the listener classes. The `fromLocker` guard, the null checks on `bannerAd`, the placeholder unit ids and the order of `super` calls stay exactly as they are. The only thing that changes is which API the code names.

The same rewrite has to land in Registration and Deyis, which share the identical pattern. It also has to land in `AdScreensTest`, which checks `instanceof com.google.android.gms.ads.f` and calls `interstitialAd.a()`. `GirisAdListener` and `RegistrationAdListener` probably call `showAdIfForeground` and extend the SDK listener type, so they need a look to confirm their signatures still compile against `InterstitialAd`. Any other reference to the unclear classes elsewhere in the project also needs a check.

The tests should pin down three things. First, the first child of `banner_layout` is an `AdView`. Second, the activity survives a pause/resume/pause/stop/destroy cycle without trouble. Third, `interstitialAd.isLoaded()` is false in the earlier scenario, where the test runs with its default process list. It must then be true for both Registration and Giris once the test clears the process list through the shadow `ActivityManager` and rebuilds the activities. That last part checks that the `showAdIfForeground` gating and the `isLoaded` check are wired to the right methods.